The logging helper is named Log2, a name that says nothing about its purpose and reads like a leftover. It should carry a clear, app-specific name, and every call site across the project should use it so all logging looks the same.

In SettingsButton, onUpdate logs a "SettingsButton click" line before switching to settingsScreen. updateNodes logs the computed maxSize when it first creates the icon texture. Both calls go through Log2.logInfo with the "TMP" tag. The class name is unclear and doesn't say it is the app's logger. Renaming it means every caller has to follow in the same step, or the build breaks. That covers the buttons, KeyboardKey, TrackRenderer's import of app.render.Log2, GlUtil, GameRenderer and GameActivity, plus other callers I still need to look through.

I'm doing a plain rename to AppLog and keeping the logInfo, logDebug, logWarning and logException method names. I'm not wrapping android.util.Log directly at each site. That keeps the tags, messages and levels exactly as they are, and behaviour doesn't change. This file probably resolves the class without an explicit import, so only the calls change here. Beyond a clean compile, no real test applies. A quick check that the settings click still logs and navigates is enough.